The account screens are still wired to the old login tablet layout and the old manage-account screen. Both are being retired in favour of the passkey flow. The shared screen-content dispatcher should instead show the passkey signup content in its second slot and the passkey screen in its default slot. It should receive the same login or account state and the same callbacks as before. The account-menu button and its dropdown must keep working unchanged. The profile state and the state-capturing callbacks have moved to new locations, and everything here must still build and behave the same.

ScreenContentLambda is a Function2 that switches on a case id. Case 1 calls LoginTabletContent.portraitTabletLayout with the LoginUiState, the Function1 callback and three Invocables. The default case calls ManageAccountScreen.render with a ManageAccountUiState and four Invocables. Both pass ComposeState.updateChangedFlags(9) rather than the incoming changed value, which is only unboxed. The account-menu case remembers two CaptureLambda instances, ids 12 and 13, over expandedState. They open and dismiss the dropdown, and each is created only while the remembered slot still holds ComposerDefaults.EMPTY.

The need is that these targets belong to the old account flow. The passkey flow replaces them, and the companion dispatcher elsewhere already imports passkey.PasskeyScreenKt. So I point case 1 at PasskeySignupScreen.SignupContent with exactly the same arguments, and the default case at PasskeyScreenKt.PasskeyScreen. The argument order stays the same: state, then first, second, third, then callback, then the composer and the fixed flags. Keeping the arguments and flags identical means the only observable change is which screen draws. The composable-lambda keys and the dispatch ids elsewhere do not need to move.

PasskeyScreen's signature takes parameters typed he.a_2 and g1.s_2, and I don't know what those names stand for. So the four callbacks and the composer are cast to those types instead of Invocable and Composer. ActionButtonLambda likewise appears to want expandedState as g1.b1_2, so that constructor call gets an explicit cast. I would rather cast at the call sites than change the fields of this lambda. The other cases still use Invocable and Composer, and widening the fields would ripple into them.

CaptureLambda is replaced by StateLambda with the same ids, 12 and 13. Those ids have to match whatever StateLambda's own switch uses for "set expanded true" and "set expanded false", so I need to check that the ids line up there. The local holding ComposerDefaults.EMPTY becomes a plain Object. The comparison is reference equality against the remembered value, so nothing depends on the ComposerEmpty type, and this drops an import that may no longer resolve. The comment about reading the two remembered slots in a fixed order still holds. The button's slot is read before the dismiss slot and I keep that order, because changing it would swap the remembered instances on recomposition. Reading expandedState between them still makes the group recompose when the menu toggles. ProfileUiState moves to app.profile and StateLambda comes from lambdas, so only the imports follow.

Other files have to agree. PasskeySignupScreen needs a SignupContent that accepts a LoginUiState, a Function1 and three callbacks. PasskeyScreen must accept a ManageAccountUiState first. The sibling dispatcher, ActionLambda, is being moved to view models and Kt screen entry points at the same time, so the two should be reviewed together for consistent types.

A test should compose case 1 and the default case and check that the passkey signup and passkey screens appear with the given state. It should check that tapping the menu button opens the dropdown and dismissing it closes it. It should also check that across recompositions the remembered open and dismiss actions stay the same instances, created once, in that order.